Several methods in the adapter and neighbouring classes store a value in a local variable that is only returned on the next line, or declare a local that is never used. This clutters the code and raises static-analysis warnings. The code should be tidied up without changing any behaviour.

In FeiQiDialogAdapter, onCreateViewHolder inflates item_dialog_feiqi, wraps the view in a FeiQiViewHolder held in a local called holder, and then returns holder. isMoney formats the double with a DecimalFormat pattern of "######0.00" into D_money and returns that. In both cases the local carries no meaning, and the capitalised D_money name also breaks naming convention. The fix is to return the expression directly. The view creation and the format pattern stay exactly the same.

The same cleanup is needed in the related classes: the unused add string in AddClassDialog, getSDCardPath in AccreditActivity, the image initialised to an empty string in ShareActivity, and the a string initialised to an empty string in OrderMoneyActivity. OrderMoneyActivity keeps its Locale.US symbols. There are no edge cases because the return values do not change. A test would only need to confirm that isMoney still gives two decimal places, for example 0.00 for zero.